When a cache file is still being loaded, the updater can read the cache map and write it back to the file before the load has finished. That can overwrite or lose the stored cache status. An update should never write a file that has not been read yet.

Right now the updater's intent handler takes the map straight from AudioCacheService.getMap(filename), sets the item's status to DOWNLOADED and writes the map to the file. If the loader has been asked to read that same file but has not registered its map yet, getMap finds nothing, or the write races the read. The saver is getting a wait on pending loads in AudioCacheLoader, and the updater needs the same guard. So I call AudioCacheLoader.awaitLoad(filename) inside the existing try, before resolving the file and the map. Doing it there, rather than polling getMap, means the map I pick up is the one that load registers.

awaitLoad throws InterruptedException, so the catch should take that along with IOException and RuntimeException and report ERROR. The stopped check comes before the wait, so a stop that arrives during the wait is not seen. A test should queue a load and then an update of the same file, and check that the status is written into the loaded map.